In MyCardActivity, the header image load casts `context` to `Context` before passing it to Glide, and `android.content.Context` is imported only for that cast. The cast is redundant clutter. Load the avatar the same way but without the cast or the unused import.

When the card data arrives and `user` is non-null, the code hides `llNocard`, shows `ll`, and loads the photo into `ivHeadimg` through `Glide.with((Context) context)`. The URL is built from `myCard.data.public_url` and `user.photo_fid`, with a timestamp query. The explicit `Context` cast is the only reason `android.content.Context` is imported. `context` is probably a field on BaseActivity that already has a type Glide accepts. That is likely the activity itself or a `Context`, so the cast adds nothing.

I drop the cast and pass `context` straight to `Glide.with`, then remove the import. I keep the URL, the cache-busting timestamp and the target view unchanged. I still need to check what `context` is declared as in BaseActivity. If it is something like `Object`, removing the cast breaks the build, and the fix is to change the declared type rather than keep the cast. A compile check plus a quick manual load of the avatar is enough to test this.